Calendar picker day cells style the day number by calling typography and text colour directly on the cell view. Today's bold styling, the caption style and the focus/selection/disabled colours should apply specifically to the day-of-month text inside each cell, so the number renders with the intended look.

Right now, when the picker builds each day cell, it picks bodyBold for today when today is not selected and captionRegular otherwise. It then builds a ColorStateList ordered focus, then selected, then disabled, with the empty state last as the fallback. All of this goes to cellView through applyTypography and setTextColor. The cell is a container that holds a dayOfMonthTextView, so typography and colour belong on that text view and not on the cell. Other field views are being moved onto a new base class as well, with SwitchFieldView now extending BaseFieldView and using label, so the cell's own text API probably no longer reaches the number the way it did.

I'll redirect the three calls to cellView.dayOfMonthTextView and leave the today/selected condition and the state ordering alone. The state list is read when the text view's drawable state changes, so I need to check that the cell still passes its focused, selected and enabled states down to that child. A test should confirm that today's number is bold, that other days use the caption style, and that the number's colour changes on focus and on selection.